The device controller decides the dnum value and whether to send the real hardware and firmware versions by comparing the connected device's data source against the bare number 444. The same magic numbers are scattered across the calibration code as well. These checks should use the named data-source constants so that readers can tell which device is meant and the checks stay consistent.

In this controller, three places test the data source against the literal 444. Two of them choose dnum: 9 for 444 and 6 for everything else. One reads the source from the config and the other from the connected device info. The third decides whether the given hardwareVersion and firmwareVersion go into hnum and fnum. For any other source, fixed values are sent and those two arguments are ignored. The number says nothing about which device it is. Other calibration classes repeat the same test, and the constant for it is probably `CSDeviceInfo.DEVICE_SOURCE_LIANDAI`. I will replace each literal with that constant rather than add a helper like isLiandai(), because the rest of the codebase is moving to direct constant comparisons. Keeping that form makes each check easy to compare with the others.

Behaviour must not change, so I still need to confirm that the constant equals 444 and is an int, so that `==` keeps its meaning. I also need to check that `CSDeviceInfo` is already imported here. The nearby comments that mention 444 can stay, since they remain accurate. A test should pin that a 444 source yields dnum 9 and sends the passed hnum and fnum, and that another source yields dnum 6 and the fixed versions.